The download city list's container rounds its corners through an opaque utility, `b_2`. It takes a radius and four unnamed booleans, so nobody can tell from the call which corners get rounded.

The wanted behaviour stays the same. An empty list rounds all four corners. A list with data keeps a square top under the tabs and rounds only the bottom two. Clipping stays off when the radius is zero. This should read plainly and no longer depend on that helper.

When the list is empty, `DownloadCityList` calls `b_2` with all four flags true. When it has data, it passes false, false, true, true. From this I read the flags as probably per-corner switches, top first, though the helper's contract is unclear. I want a small private `ViewOutlineProvider` in this file. It will take the radius and a single choice: all corners rounded, or only the bottom ones. With that, the intent sits in the code rather than in positional booleans.

Android's `Outline` has no simple way to round only some corners, and building a path is more than this needs. So for the bottom-only case I draw the round rect starting at minus the radius. The rounded top corners then fall above the view's bounds, and the visible top edge is square. The full case keeps the rect from zero to the view's width and height.

Both branches keep setting `clipToOutline` only when `dynamicRadius` is positive. A zero radius then leaves the container unclipped, as the existing comment says. I should check that `dynamicRadius` is an `Int`, as the constructor expects, and that `r_2` is still used here. Only the `b_2` import goes.

A test should pin down the outline bounds for both states: top at 0 when empty, top at minus the radius when there is data. It should also check that `clipToOutline` is false for a zero radius.